The diamond recharge popup window sets its background with a bare hex literal for a fully transparent colour. That literal hides the intent and reads like a magic number. The popup should keep the same transparent background and Back-key behaviour, but say "transparent" plainly so readers don't have to decode the value.

In its setup code, UserDiamoRechangePopupWindow makes itself full-height with MATCH_PARENT. It then gives itself a ColorDrawable built from 0x00000000, sets focusable to true and sets outside-touchable to false. The comment above explains why a background is needed at all: a transparent background plus focusable lets the popup receive key events such as Back. The value is correct, and alpha zero means fully transparent. But a raw literal makes the reader check the alpha byte to confirm it, and it looks like a number someone might "fix". Android's Color.TRANSPARENT is that same zero value with a name, so I'll switch to it and add the android.graphics.Color import.

The alternative is null or no drawable. That would break Back-key dismissal on older platforms, which is exactly what the comment warns about, so I'm keeping a real ColorDrawable. Behaviour doesn't change, so there's nothing new for a test to pin down. At most, I'd manually check that the popup still dismisses on Back and that its background stays see-through.